The shared field that tells the help screen which text to show, FAQ, terms or privacy policy, is named messageCount. That name suggests a tally of messages and misleads anyone reading the screen or its callers. It should be named for what it actually selects, and behaviour should not change.

Helps reads AppController.getInstance().messageCount in onCreate. A value of 1 sets the FAQ text and the "F.A.Q" title, 2 sets terms, 3 sets privacy, and any other value leaves the layout's defaults. HelpFragment writes 1, 2 or 3 to the same field just before startActivity, and its feedback link leaves the field alone. The field is only an integer selector for a help topic, so messageCount makes callers think it counts something. I am renaming it to helpTopic, in the AppController declaration, in both files that use it, and in their comments.

I could replace the shared field with an Intent extra. That would be cleaner, but it changes how the value flows, and this task is only about the name. The numbers and the fallback stay exactly as they are. I still need to search the project for any other reader or writer of messageCount, because every one must be updated or the build breaks. A test should check that each link value, 1, 2 and 3, still gives the matching text and title.